The search result screen breaks when the server is out of reach. In the filter drawer, tapping reset or confirm before the filter categories have loaded crashes the app, because there is no filter list yet. Opening a template that was just downloaded can also go wrong. If the local save fails, the loading indicator keeps spinning and the user is never told. If the user leaves the screen before the save finishes, the app can crash trying to open the editor. The filter buttons should be harmless when no filters exist, a failed save should stop loading and say so, and nothing should open after the screen is gone.

In ResultFragment, the reset and confirm buttons call mAdapterFilter directly: reset() in one case and getSelected() in the other. That field is probably only set once the filter categories arrive from the server, so with no connection it stays null and either tap throws. For confirm, I still want the search to run with the keyword logic unchanged, where mIsValid decides whether mKeyword goes along. So instead of blocking the tap I pass null as the selection when there is no adapter. Reset just does nothing in that case. I still need to check that mApiResource.search accepts a null filter list. Probably it treats it as "no filters", but that needs a look.

The download path inserts the template in an Observable on Schedulers.io() and then calls showTemplet. The bare subscribe() has no error handler, so a failed insert goes to RxJava's global handler and loading never stops. I'll observe on AndroidSchedulers.mainThread() and give subscribe an error consumer that calls hideLoading() and shows a load_failed toast. The Observable never emits, so the next consumer stays empty.

showTemplet calls getActivity().runOnUiThread from the background thread. Once the fragment is detached, getActivity() returns null and this throws. I'll read the activity into a local and return early if it is null. Nothing should open after the user has left. A cheaper alternative would be to post through a view, but the view may be gone too, so the activity check is more direct. The inner lambda still uses getContext(), which runs only once it has been posted to the UI thread.

CloudFragment has the same insert-and-show pattern, so it gets the identical treatment. A test should start with the server stopped, search so the empty-filter state appears, open the filter drawer, and press reset and confirm. That test passes as long as nothing throws once the main looper is idle.